The view models and repositories this job runner calls into have been reworked, and the job class no longer builds against them. Repository accessors, repository method names, the dialog and bottom-sheet content models, and the login state fields all have new shapes. The job's cases for the invitation/device code, loading login methods and the pollution-tax bottom sheet need to be brought in line. Behaviour must stay the same: a failing code is still marked failed, an empty login-method list still shows the error dialog and is still written to state, and the tax price is still fetched for the selected service.

Each numbered case in ViewModelJob casts its owner to a specific view model and calls into it. The code case calls viewModel.authRepository() and then acceptInvitation(code) inside a try, so any exception marks the code as failed. Case 3 reads parkingRepository, calls fetchLoginMethods, builds an AlertDialogContentModel with titleId and onConfirmButtonClick, sends it through eventChannel(), and writes parkingList sorted by getOrder(). The tax case calls fetchTaxPrice and passes content with hasMap, pollutionTaxService and pollutionTaxPrice to showBottomSheet. Those members have been renamed or reshaped elsewhere, so these call sites are stale.

I'll make this a straight port to the new names and keep each flow unchanged. authRepository becomes a property, and the device call becomes registerDevice. It stays inside the same try, so a failure still marks the code as failed. Login methods now come from settingsRepository. The dialog takes text and an onConfirm lambda. I'll wrap the existing LambdaInvoker(4, viewModel) and invoke it, rather than reshaping the invoker, so confirm still runs case 4 with this view model. That probably relies on LambdaInvoker being callable; I still need to check that. The dialog is shown through alertDialog().show. The dialog still does not stop the flow. State gets loginMethods sorted by the order property and is saved under "safe_state" as before. For the sheet I'll use fetchTicketPrice, the bottomSheet argument and the draggable/tax/taxPrice fields. A null service id still goes out as an empty string, and a missing service still returns early. Related extension files are moving the same way, to property-style accessors.

Tests should pin down several things. A thrown registerDevice marks the code failed. An empty login-method list both shows the dialog with "ERR_LOGIN_EmptyLoginArea" and writes an empty list. Confirming that dialog runs case 4. Login methods are sorted by order. The POLLUTION_TAX sheet is draggable and carries the fetched price.